Several viewer activities and the WPS share helper each carry their own copy of the same block: look up a file in MediaStore by its path, reuse the row if one exists, otherwise insert one, and pass the resulting content Uri to an external app. The copies have drifted slightly in style and comments. They are hard to keep consistent. Behaviour should stay identical, but this lookup-or-register logic should live in one shared place that all callers use.

In YDocOfficeViewerActivity, opening a non-APK file with an external app queries `MediaStore.Files.getContentUri("external")` for a row whose DATA column equals `filePath`. If the cursor has a first row, it builds the Uri with `ContentUris.withAppendedId`. It closes the cursor either way. If nothing was found, it inserts a row with title, display name, data path and mime type. The office, file, code-highlight and markdown viewers and `WpsShareHelper` all repeat this block almost word for word. The differences are small: `MediaStore.Files.FileColumns` versus `MediaColumns` constants, and `fileName` versus `title`.

I'm moving it into a static helper on `FileUtils` that takes a `ContentResolver`, the path, the display name and the mime type, and returns the Uri or null. Passing the resolver in, rather than a Context, fits every caller, since each already has `getContentResolver()` or `mContext.getContentResolver()`. The helper needs to keep a few things from the old code. It must handle a null cursor. It must always close the cursor. It must reuse an existing row before inserting, and it must return null when `insert` returns null, because `WpsShareHelper` relies on that null to keep its previous `uri`. The APK branch still uses `Uri.fromFile` and stays outside the helper.

Each caller then drops its now-unused imports (ContentResolver, ContentUris, ContentValues, Cursor, MediaStore). The remaining callers not covered here probably need the same pass. A test for the helper should check three cases: an existing row is reused without a second insert, a missing row is inserted with the given name, path and mime type, and a null cursor or failed insert gives null.